Several problems show up when HttpFetcher is used outside its default setup. If I pass in my own HttpClient, setting a cookie store does not work. The synchronous sendRequest takes a content type but never sends it. Headers added with addHeader share a plain map with requests running on pool threads. The wire log, which holds credentials, goes to shared external storage, and turning logging off leaves its file open. I want a given client to take a cookie store, sync requests to send their Content-Type, and the log kept in the app's own folder and closed when logging stops.

The constructor creates httpContext as a SyncBasicHttpContext only inside the branch that builds the default DefaultHttpClient. When a caller passes httpClientToCopy, that branch is skipped and httpContext stays null. Anything that stores attributes on the context, probably setCookieStore among them, then has nothing to write to. The context does not depend on the connection manager or the params, so I will create it before the null check on httpClient. Every HttpFetcher then has one, whichever client it wraps. I would rather do that than create it lazily in each place that uses it, because those places would each need their own null check.

The static sync helper that takes client, httpContext, request and contentType accepts contentType and then ignores it. It builds a SyncHttpRequest straight from the request. A caller passing "application/json" gets no Content-Type header on the wire. I will add the header to the request when contentType is not null, before the SyncHttpRequest is built. A null content type leaves the request as it is, so callers passing null see no change.

clientHeaderMap is a HashMap. The constructor sets up a fixed pool of 5 threads, and requests running there read the client headers while addHeader may write to the map from another thread. A HashMap gives no guarantee in that case, so I will make it a ConcurrentHashMap and note the reason beside the field. Wrapping it with Collections.synchronizedMap would also work, but any code iterating the headers would then have to lock by hand, and a ConcurrentHashMap iterates without that. One edge case: a ConcurrentHashMap rejects null keys and null values where the HashMap took them. I still need to check how addHeader and its callers treat nulls.

When enableLog is turned on, it attaches a FileHandler at Environment.getExternalStorageDirectory() plus LOG_FILENAME. That log records the wire traffic, credentials included, so it belongs in the app's private storage. On Android, java.io.tmpdir points at the app's own cache folder, so I will build the path from that property. That lets me drop the Environment import and avoid needing a Context in a static method. The FileHandler settings stay as they are: a 1024000-byte limit, 10 files, append mode, and the custom formatter. The "Logging to" message will now show the new path.

The other half of the logging problem is that the FileHandler lives in a local variable. The disable branch removes activeLogHandler but never sees the file handler, so the handler stays on the logger with its file open. I will keep it in a static activeFileHandler next to activeLogHandler. When logging is disabled, if that field is not null, I will remove the handler from the logger, close it and clear the field. The null check matters because creating the FileHandler can fail with IOException, and then there is nothing to close.

The unused HashMap import goes, and the ConcurrentHashMap import comes in. A test should build HttpFetcher around a plain DefaultHttpClient and give it a BasicCookieStore. It should then make a sync request with "application/json", check that the server saw that Content-Type, and check that the server's cookie landed in the store. For logging, the test should enable and then disable the log. It should check that httpfetcher.log.0 exists under java.io.tmpdir and not under external storage, and that the file can be deleted afterwards, which shows the handler let go of it.